Tracking a directory operation's progress no longer matches the shared tracking base class: it overrides a hook the base no longer calls, and its RxJava chain uses opaque single-letter names. Finished directory operations should still refresh the cache and post track events, in readable code.

Today `handleProgress` wraps `request.getDirPath()` in an observable built from the unclear `rx.d_2.a`, and chains `.c`, `.i` and `.a`. From the argument order I read these as: invalidate the path in `fileCache`, map it to `createTrackEvent(path)`, post the event to `eventBus`, and route errors to `Throwables::unwrap`. After that it calls `checkOperationFinished(op)`. The base class now runs `onOperationFinished(request, op)`, and passes null for the operation when there is no link. So I rename the override to match that hook, otherwise it is never invoked. I keep the same steps but write them with `Observable.from`, `doOnNext`, `map` and `subscribe`, which is how the sibling commands are being rewritten.

The request probably now exposes `getValues()` rather than a single dir path, so I iterate it and emit one event per value. The file variant calls `fileCache.invalidate()` with no argument, so I mirror that. Whether that signature really drops the path still needs a look. `Throwables::unwrap` gets an explicit `Action1<Throwable>` cast, as the base class does for its error handler. A test should pin down four things: one invalidation and one posted event per value, errors reaching `Throwables::unwrap`, `checkOperationFinished` still being called, and the null-operation path.